The page-data field that holds a weather page's kind (location, mark or city) is named "position", so it reads like an index in the pager. Its name should say what it holds, and readers should compare it against the named page types rather than bare 1, 2, 3.

Right now WeatherFragment's showWeather copies its type value (TYPE_LOCATION, TYPE_MARK and so on) into WeatherPageData.position, and the javadoc on those constants says the same. TopWeatherItemBinder then branches on item.position == 1, 2 or 3 to pick the coordinates and name it passes to WeatherDetailActivity or AqiDetailActivity. The field never holds a pager index, so the name misleads anyone reading the binder. I'm renaming the field to type in WeatherPageData, updating its comment, and changing the assignment in showWeather and the javadoc reference to match.

Renaming beats adding a separate field because nothing else writes position and keeping both would let them drift apart. In the binder I'm comparing against WeatherFragment.TYPE_LOCATION, TYPE_MARK and TYPE_CITY, which means importing WeatherFragment there. The values passed to the activities stay the same. While I'm at it I'm also tidying two misleading names in AqiCurveView and CircleProgressView. Every remaining use of position in the project still needs a search so none are missed. A test should check that each page type opens the detail screen with the right coordinates and city name.